The weather retriever is meant to run again after each pass, but it tries to reschedule itself. A Bukkit runnable can only be scheduled once, so the follow-up fails and periodic weather updates stop after the first pass. Updates should keep repeating indefinitely.

At the end of a pass, run computes a delay, longer after success than after a failed request, and calls this.runTaskLaterAsynchronously on the same BukkitRunnable. Bukkit refuses to schedule a runnable instance that has already been scheduled. Any pass started by the scheduler therefore fails when it tries to reschedule, and the loop ends. Switching to a repeating task is possible, but it would lose the variable delay between success and failure. So I keep the one-shot scheduling with its delay and schedule a fresh AsyncWeatherRetriever built from the same weatherProvider. I also adjust the class comment so it no longer says the pass schedules itself.

Passes now chain on async threads while other code may read the shared PlayerWeatherDirectory. That directory should probably move to a concurrent map. The test should call run twice on one retriever, so that a second pass is checked as well.